Several Robolectric test classes each define their own copy of the same helper that idles the main looper for a given number of milliseconds. HomeTest, DetailTest, TextAndWebTest and MapTest also repeat the "click a home menu grid item, then wait for the button animation" sequence. The copies add noise and can drift apart. These helpers should live in one shared place that every test uses, and each test should keep doing exactly what it does today.

Right now PanoramaTest has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it to wait 400 ms after showing PanoramaActivity and 600 ms before checking that tableSelectionView is INVISIBLE. MapTest, TextAndWebTest and HomeTest carry the same method. The tests already go through the shared Host helper for show, startNext, runUntil and returnResult, so waiting for animations belongs there as Host.idle. The menu click plus the kHomeButtonAnimationSpeed + 100 wait becomes Host.press(grid, position). HomeTest's private press also returned the next started intent. I probably keep that lookup in HomeTest itself rather than make the shared helper depend on a particular activity, but I need to check how HomeTest uses that result.

In PanoramaTest the change is just two call sites swapped to Host.idle with the same 400 and 600 ms values. Then the Looper and Duration imports and the unused assertTrue import go. The shadowOf import needs a look before I drop it, since it may still be used elsewhere in the file. The other tests get the same treatment, and one of them, DetailTest, also loses a now-unused Constants import. No new test is needed. The existing timings and assertions should pass unchanged, which shows the shared helper behaves the same as the local copies.